The channel list adapter loads each channel logo through an unclearly named image-loading API (`t.a(...)` with chained `.a(...)` calls), which is hard to read and maintain. The logo loading should read plainly through Picasso's own API, still showing the progress loader placeholder until the image arrives.

Right now `getView` picks the `Channel` at the given position and hands the logo URL, built from `AppConfig.metaUrl` plus "images/channel_logo/" and `channel.getLogo()`, to `t.a(context)`. Each step in the chain is called `a`, so nobody can tell which call sets the URL, which sets the `R.drawable.progressloader` placeholder, and which targets the `ImageView`. The same pattern shows up in the other channel adapters, the grid adapter, the friend list and the profile screen, so I'm switching all of them together to `Picasso.with(...).load(...).placeholder(...).into(...)` and importing `com.squareup.picasso.Picasso` in place of `com.c.a.t`.

In this file the behavior should not change: the URL, the placeholder and the target view stay exactly as they are. I'm not adding any empty-logo guard here. The friend list gets one for its phone field, but whether a channel can come back with an empty logo still needs a look. A quick check should confirm that a row still shows the progress loader and then the logo.